Column measure policies across the Compose screens are built through an opaque helper, `w0.q_2.a`, whose name says nothing about what it does. Reading the login screen, or any of the settings, badges, favorites or helper layouts, you have to remember that this call produces the measure policy for a vertical column. We want every one of those call sites to go through the recognizable Compose foundation entry point for column measure policies, so the layout code reads plainly. The arrangement, alignment and flag arguments passed today must stay exactly the same.

In the login screen each column node (the outer column, the inner column and the content column aligned to top-center inside the box) gets its `MeasurePolicy` from `w0.q_2.a`. The call takes a vertical arrangement, a horizontal alignment, the composer and an int flag of 48 or 54. The result feeds the usual node setup: read the composite key hash from `composerImpl2.P`, fetch the locals with `S()`, then materialize the modifier. The name `q_2.a` is unclear and tells the reader nothing. These calls are the column measure-policy factory, and `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` takes the same (arrangement, alignment, composer, int) shape and returns a `MeasurePolicy`. So I can swap the target and leave every argument alone.

Wrapping `q_2.a` in a locally named function would also work, but it adds indirection and leaves the real dependency hidden. Calling the foundation function by its fully qualified name, as the file already does with `ComposedModifierKt.materializeModifier`, keeps the style consistent and needs no new imports. Arrangements such as `w0.c_2.c` and `w0.c_2.e` stay as they are. Renaming them is a separate concern, and I don't want to mix it into this change. The int flags must pass through unchanged, because they probably encode which arguments the composer treats as stable, and altering them could change recomposition behavior.

The same pattern repeats in many places. The settings composables, `AnimatedPanel`, badges, `TextFieldDecorator`, `SettingsListItem`, `ComposeHelpers`, favorites and `LayoutLambda` all need the same substitution, plus whatever else still calls `q_2.a`. I still need to check whether anything keeps referencing `q_2.a` afterward, and whether it is only a column helper and not reused for some other policy. As a test, each screen should lay out identically before and after. A compose UI test asserting child positions in the login columns (centered horizontally, top arrangement) would lock that in.